When an interstitial or rewarded video is loaded but then fails to show, the game's ad listener still receives an ad error. The game should not be told of an error in that case. The failure should only be logged and the ad state cleared, so the game does not react to it as it would to a real ad error.

For both the interstitial and the rewarded video, the failure callback does four things. It resets the shown flag (interstitialShown or rewardShown), drops the ad object, and logs adError's code and message. It then forwards the same adError to interstitialListener or adListener through onAdError. The game probably treats onAdError as a load or request failure. A show failure then gets handled like one, which likely means a retry or a message to Unity that does not fit the situation. I plan to stop the forwarding in both callbacks and keep the reset, the nulling and the log as they are. I prefer this to adding a separate error kind to the listener interface, which would touch every implementer. The null checks go away with the calls.

The other callbacks in these blocks still need a look, so that the listener does not end up waiting for an event that now never comes. A test should make each ad kind fail to show and check three things: no onAdError reaches its listener, the shown flag is false, and the ad is null. GameRunner.startGame now waits for App's advertising-id fetch, so a game started in these tests reads settled values.